When a new contact is created on the phone and then synced, nothing checks that the client takes on the key the server gives that contact. If the local record keeps key 0, or is never indexed under the server's key, then later edits, lookups and deletes of that contact go to the wrong record. We want a test that proves a newly added contact ends up stored and findable under the server's key.

The contacts tests already cover editing an existing contact: after the star-5 sync they wait until the server-side name matches. No test covers a contact created on the device. In that case the local record starts with key 0, and the server has to hand back a key that the client applies to the same Message object and indexes under. I'll add a test that uses the "New Contact" form to enter a name and an email, saves, and then triggers a sync with star 5.

The test fetches the local record by name from RecordCache.dataStore (findByName on the email) before waiting. Its key can then be checked in place, rather than comparing against a fresh lookup. It waits until alice has two contacts on the server side and dan.key is nonzero. Then it asserts two things: the server contact under that key is named "Dan", and itemByKey(dan.key) returns an object equal to it. That second check is what pins down the re-indexing. The test needs an import of unnamed.Message. Whether findByName matches on the email address still needs a look.